The base SQL server class throws SqlException with bare numeric error codes: 1 when connecting fails, 3 for a bad statement, 11 when not connected, 5 and 6 when closing fails, 8 for uncommitted changes, and 9 and 10 for commit and rollback failures. Some comments also refer to these raw numbers. Anyone reading the code or handling the exception has to look up what each number means, and a typo would go unnoticed. Each error should be identified by a readable name, with the numeric values callers see left exactly as they are.

Today every failure path in this class builds its SqlException from an integer literal. The connect routine wraps any exception as code 1. Creating a statement, preparing one, preparing a call and preparing a cursor procedure call all wrap failures as code 3. The two prepare paths throw 11 with "Not connected" when getConnection() returns null. Closing a statement wraps SQLException as 5. Closing the connection wraps failures as 6, and close then throws 8 if getChangeMaded() is still set. Commit and rollback wrap as 9 and 10. Two comments also talk about "SqlException(3)" and "SqlException(8)", so the raw numbers appear in prose as well as in code.

Nothing is broken at runtime. The cost is readability and fragility: a reader of closeStatement cannot tell what 5 means without opening SqlException, and nothing stops someone from typing 3 where 5 was meant. I want each site to state the error by name: unable to connect, invalid statement, not connected, unable to close statement, unable to close connection, changes not committed, commit error, rollback error. The same tidy-up is happening in the server subclasses, where getServerType() and the procedure-id switch in OracleServer stop returning literals, so this keeps the whole family consistent.

I considered turning the codes into an enum, but SqlException is built from an int and callers probably compare the code numerically. An enum would change that API and every handler with it. Named int constants on SqlException keep the wire-level value identical and only change how the source reads. That is the point: the numbers callers see must not move.

The main risk is a mapping slip. Before touching anything, I need to confirm that each SqlException constant I use holds exactly the value it replaces: 1, 3, 5, 6, 8, 9, 10 and 11. Code 3 is reused in four places and must map to the same name every time. I also need to check that the constants exist under the names I plan to use, including the existing spelling "COMMITED". The comments should change along with the code. The one in createStatement explains that a missing connection surfaces as a wrapped NullPointerException under the invalid-statement code. The javadoc on setChangeMaded explains that close refuses while the flag is set. Both should name the constant rather than the number.

Control flow stays as it is. closeStatement still clears _statement in its finally block even when close fails. close still checks the pending-change flag only after the connection has been closed and the statement fields cleared. The prepare paths still check for a null connection before trying anything. I am only swapping the argument to the constructor, so no ordering or cleanup should move.

A test should pin the numeric codes, not just the names, since the names could be redefined. A failed connect should yield 1. Preparing a statement with no connection should yield 11 with "Not connected". createStatement with no connection should yield 3. Calling close while setChangeMaded(true) should yield 8. Failing commit and rollback on a mocked connection should yield 9 and 10. A failing statement close should yield 5 and leave the tracked statement null afterwards. Each assertion should also compare against the matching SqlException constant, so the names and the values stay tied together.